Event handlers cannot be passed anywhere the component code expects an action, so callers have to wrap them or special-case them. A handler should itself be usable as an action, so that running or executing it simply fires the handler, as its `run` already does.

Today `ComponentEvent` is a standalone class that carries either an exception or, in its `EventHandler` subclass, a handler's id, params and originating component. `EventHandler` already has a `run()` that fires it with no payload, but nothing ties it to `Action`. Java allows only one superclass, and `EventHandler` already extends `ComponentEvent`, so `ComponentEvent` itself has to extend `Action`. Wrapping each handler in an adapter action would also work, but it would add an extra object per handler and lose identity wherever handlers get compared. Both constructors, the exception one and the protected no-arg one, must chain to `Action`'s two-argument constructor. Neither kind of event has meaningful values for it, so I pass `null, null`. I still need to check that `Action` tolerates nulls there.

In `EventHandler`, `run()` becomes an override, and `execute()` delegates to it. `performAction` also calls `perform(renderContext)` before the existing `execute(renderContext)` so that `Action`-level behaviour happens on fire. That call is an edge case. If `perform` ends up calling `execute()`, the handler could dispatch twice. Error events also become actions, and what running one does needs a look. A test should confirm three things: executing a handler as an action dispatches exactly once, `performAction` does not double-fire, and constructing an error event still keeps its exception.